Tapping the renewal-application row on an order's trip page crashes the app when the order has no buttons. Also, when a network request on that page fails, the loading dialog stays on screen over the error toast. Both should fail gracefully.

In the click handler, the car_apply_renewal_lay case reads bean.detail.button.get(0).but_status right away. For an order whose button list is empty, get(0) throws an index exception and the app crashes. The cleanest fix is to check isEmpty() first inside the same condition. Short-circuit evaluation means an empty list behaves like a non-positive status: the renewal screen does not open. I don't add a null check on button itself, on the assumption that the list is always created. That assumption still needs a look where bean is parsed.

Separately, one request callback's onFailure shows the "network is weak" toast but never dismisses loadDialog. The dialog therefore stays up for good. I dismiss it before showing the toast. The success path probably dismisses it already, but I should confirm. Useful tests: tapping the renewal row with an empty button list does nothing and does not crash, and a simulated network failure leaves no dialog showing.